The address repository provider is a raw Provider2 that hands out an untyped DaoHandle. Callers get no compile-time guarantee that they receive a repository of addresses. It should provide a properly typed address repository, matching how the other database providers now expose typed repositories.

Today DatabaseProviderModule implements the raw Provider2 interface. Its static provideRepository calls module.provideDao(db), wraps the result in ProvisionChecks.checkNotNull, and returns a DaoHandle. get() forwards the module and a database fetched from dbProvider to that method. Since Provider2 is raw and DaoHandle carries no entity type, consumers have to cast or trust that they got the address DAO. The contact factory is being moved onto Provider2<Repository<Contact>> with BuilderPreconditions, so this class should follow the same pattern instead of keeping its own untyped handle.

I'll parameterize the class as Provider2<Repository<Address>>, import Address, and return Repository<Address> from both provideRepository and get(). I'll call the address-specific module.provideAddressDao and use BuilderPreconditions.checkNotNull, which keeps the non-null guarantee the doc comment describes. ServiceModule probably needs to expose provideAddressDao returning Repository<Address>, and any callers that consumed DaoHandle still need a look. A test should check that get() returns the module's address repository for the database supplied by dbProvider, and that a null from the module is rejected rather than returned.